Several tests in OrdersTest open an order from the My Orders screen the same way. Each one looks up the order list, simulates a tap on the first row and then follows the activity that starts. Those three lines are copied into at least three tests, so any change to how a row tap is driven has to be repeated in each copy. I'd like that one step defined once and reused, so each test reads as "open the first order" and then checks whatever it is about. The tests should keep checking exactly what they check today.

Right now the unpaid-order test, the order-detail test and the refund test each do the same thing. They fetch the ListView with id list1 from MyOrderActivity, call performItemClick(null, 0, 0), and take the next activity from AppDriver.follow(). The sequence is identical in every copy, and all of them open the first row. Only what happens afterwards differs: the first test expects a PayOffActivity showing ¥47.0, the second an OrderDetailAct, and the third clicks the refund button on the detail screen.

I'll write a private static helper in the test class that takes the MyOrderActivity, performs the item click on position 0 and returns what AppDriver.follow() gives back. It throws Exception so it can pass along whatever follow or the click raise. I'm not adding a position parameter, because every caller opens the first row. If a test needs another row later, adding one is trivial. I also don't want to move this into AppDriver: it is specific to R.id.list1 in this activity, so it belongs with these tests.

There is one catch in the unpaid-order test. It still needs the ListView after opening the checkout, because it calls getOnItemLongClickListener().onItemLongClick to bring up the delete dialog. So in that test I still look up the list, just after the helper call instead of before it. findViewById on the same activity returns the same view, so moving the lookup doesn't change what the long-click acts on. In the other two tests the list variable is only used for the tap, so it goes away completely.

No production code changes here. The helper adds nothing new to verify, so there's no new test. The check is that the existing tests pass the same way as before: the same activity types come back, the ¥47.0 text is present, the delete dialog shows its confirmation message, and the refund flow reaches ApplyForRefundAct.